When a mail is sent through the HTTP proxy relay and the post fails, the I/O error is only printed. The caller gets no exception, so a refused or failed post looks like a delivered message. Callers need to learn of the failure so they never take an unsent message as sent.

Right now sendMessageByProxy builds the form parameters and calls httpClient.sendPostHttpCall(). When that call throws an IOException, the method prints the stack trace and returns normally. The comment there admits the caller cannot tell whether the message went out. I'll keep printing the stack trace and then throw a MessagingException that wraps the IOException and carries its message. This method and sendMessage already deal in jakarta.mail types, so MessagingException is the natural choice over a wrapped runtime exception. The method's signature has to declare it. Every caller up the chain, including sendMessage, still needs a look to confirm the exception passes through and is not caught again and dropped.

The test builds a MailComposer that points at the test relay through the test proxy. It uses the right proxy user but a wrong password ("other"). I expect the proxy to refuse the post and the client to raise an IOException. So sendMessage must throw MessagingException, and if it returns normally the test fails with "a refused post taken as sent".